The route detail view's start-navigation logic uses a local flag named as though a null navigation message means no route is available. It really means navigation has not started yet. The name misleads readers about when the start button appears and should say what it means.

In `render(mapRoute: MapRoute)`, `noAvailableRoute` is true when `mapRoute.navigationMessage` is null. The start navigation button is shown, and its click calls `port.startNavigation(navigationRoute)`, only when that flag is true and `mapRoute.navigation` is non-null. The comment already says the button is offered only while no navigation is running. So a null message signals "not started", not "no route". The route's presence is checked separately through `navigationRoute`. The current name contradicts the condition it sits beside: "no available route and a route exists" reads like a bug.

I'm renaming it to `navigationNotStarted`. I'm not restructuring the condition, because the logic is correct and only the name misleads. Behaviour doesn't change, so no new test is needed. The existing condition that the button appears only with a non-null route and a null message still applies. In the fragment's `renderViewState`, I'm also renaming the `tripDetail` local to `mapRoute` so it matches its type.